The download screen's code uses meaningless names in places. The TextWatcher callbacks take parameters called i, i1, i2, and the result of removing a download from the list is called state. Readers can't tell what these values mean without looking them up. They should be renamed for clarity, with no change in behaviour.

In ProgressFragment, the URL field's TextWatcher declares beforeTextChanged and onTextChanged with the placeholder parameters i, i1, i2. Those positions have different meanings in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Naming them to match the Android interface makes this clear, and the callback bodies don't read them, so the rename can't change any logic. Separately, downloadList.remove(item) returns whether the item was actually in the list. Calling that result state hides this. Naming it removed makes the guard read as what the comment above it already says.

This is purely a rename and behaviour stays identical. The adapter gets the same treatment at the same time: position replaces i in onBindViewHolder, and item replaces ds for the list entry. I'll check that each renamed local has no other uses that I miss. A test isn't really meaningful here beyond the existing ones still passing. The removal path should still call ClipBoardService.removeDownloadingItem and updateAdapter only when the item was present.